The view binding classes, including the one for the maps layout (MapTypeBinding), look up each child view through an unclear helper, a_2.a from the u0 package, and then cast the result to the expected type. The name says nothing about what it does, and the bindings depend on it for every lookup. Each binding should get its views straight from the root view through the standard Android lookup. The null checks and the missing-view error should behave as they do today. That makes the binding code readable on its own and removes the dependency on the helper.

In MapTypeBinding.bind, each required view is fetched with a_2.a(rootView, id) and explicitly cast: ImageView for back, categary, hybrid_map, normal_map, satellite_map and terrain_map; RelativeLayout for showDialog and topbar; LinearLayout for showMaps. After each fetch, a null result breaks out of the missingId block, leaving id set to the failing view so the error after the block can name it. The helper's name does not explain its contract, and probably it only performs a findViewById-style lookup. I will confirm that before replacing it.

Calling rootView.findViewById(id) directly is the plain choice. Its generic return type lets me drop every explicit cast, because the declared local type drives the inference. The cast still happens at runtime. A view of a different type under one of these ids still throws ClassCastException, as another binding's comment already notes, so that behaviour stays the same. I am leaving the missingId labelled-block structure, the order of checks and the null handling exactly as they are. Only the lookup call changes. Once every call in this file is replaced, the import of u0.a_2 is unused, so it goes too.

The same pattern exists in PrivacyPolicyBinding, LocationBinding, StartBinding and likely other bindings, so I am replacing the helper in all of them together. Comments that mention a_2.a get reworded to say findViewById. After that I will check whether anything else still uses a_2, to decide whether the helper itself can go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the error names that resource, which shows the first missing id is still reported.